The UI tests drive the app by calling performClick() on views directly, then often call ProgramRun.settle() by hand. A click like that fires even when the view is hidden, disabled or on a page the user could not reach, and a forgotten settle leaves work pending. So the tests can pass on flows a real user cannot perform. For example, the guide's start button is pressed without paging to the last page. Taps in the tests should behave like a real user's: only reachable views respond, and the app settles afterwards.

In this test class, every step that presses something calls performClick() on a view found by id. The code-request and register steps in getCode and send then call ProgramRun.settle(). The taps in open, on the reset-success login text and on the agreement text do not settle; they rely on ProgramRun.follow to pick up the started activity. performClick() runs the listener no matter what state the view is in. It does not care whether the view is shown or enabled. That is why the shared openLogIn helper can press img_start on the first guide page.

I want one shared helper, ProgramRun.tap, that every test uses. It presses a view the way a user would and then settles the looper. That is better than keeping performClick plus settle and adding shown or enabled assertions at each call site, because the rule lives in one place and no call site can forget the settle. In this file every click becomes a tap. getCode and send lose their explicit settle because tap now does it.

The catch is in callers that depend on reaching views a user couldn't. openLogIn has to page the ViewPager through to its last page, settling after each page, before it taps img_start. Otherwise a stricter tap would probably refuse the press. The same swap goes through the other controller tests and dialog buttons. Some of those tests also gain assertions, such as the failed-search tip being shown. The tests here should still pin down the same results. The reset flow reaches UserResetPasswordSucController, and logging in with the old password then toasts login_error_password. The agreement opens the bundled provision_cn.html. These now have to come through real taps.